On the traffic refund screen, a prepaid-to-postpaid transit card conversion finishes or fails with no notification to the user, and errors from the view model are collected but never shown. Users need a success notice, a failure notice and an error popup so they know what happened.

Right now, when the conversion succeeds, the activity logs ISSUE_CHANGE_TRAFFIC_CARD_PRE_TO_POST and launches a coroutine that only calls finish(). The screen closes and nothing tells the user it worked. On failure it logs the _FAIL variant and launches an empty coroutine. The collector on trafficRefundViewModel.trafficError also has an empty body, so errors are dropped. The coroutine blocks are there but nothing runs inside them beyond finish().

I'll fill them with invokable action objects, consistent with how action handlers are written elsewhere, probably: HceNotificationSuccessAction and HceNotificationFailAction, each built with the activity and invoked with the coroutine scope, plus ErrorPopupHandler invoked with each collected error. On success the notification must be raised before finish(), because the scope goes away once the activity is destroyed. Whether these classes already exist or need writing still needs a look. Tests should check that success posts the notice and then closes, that failure posts the fail notice, and that every error emission shows a popup.